The activities still wrap every findViewById lookup in an explicit cast to LinearLayout, Button and similar types. With the generic findViewById these casts add nothing. They clutter setup code and draw "redundant cast" lint warnings. The lookups in VoiceMailActivity's setupViews and the matching activity setup methods should read cleanly, and runtime behaviour must not change at all.

In setupViews, VoiceMailActivity inflates R.layout.enable_voicemail. It then assigns seven fields: the mobile-carrier, enable, important, steps-to-enable and carrier-not-supported layouts, the enable button and button1. Each assignment casts the result of this.findViewById. The same pattern repeats through EnableVoicemailActivity, WelcomeBackActivity, WebViewActivity, MobileNumberValidationActivity and EmulateMissedCallActivity. The cast is probably left over from before findViewById was generic. Now the compiler infers the return type from the declared field or local type, so the cast is pure noise.

I drop the cast and keep the call and the receiver. Here that receiver is this.findViewById. The fix is mechanical, so I apply it across all the activities rather than one file. I could suppress the lint warning instead, but that leaves the noise in place. The edge case is behaviour: a wrong view type in the layout XML still fails with a ClassCastException at the assignment, just through the implicit cast. Nothing else changes, including the later setVisibility(8) calls. This only compiles against an SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. The existing screens should still inflate and bind their views without class-cast failures.